When fetching a Tata Sky invoice fails, the invoice screen gives the user no sign of it. The screen should tell the user the invoice could not be loaded and invite a retry. The failure should also leave a trace for debugging, not vanish silently.

Today the background task calls CustomHttpClient.executeHttpGet inside a try block with an empty catch. Any exception is swallowed, and `response` probably stays null. loadWebview then dismisses the progress helper and passes that value straight to webview.loadDataWithBaseURL. The user sees a blank page with no explanation, and there is no log to show what went wrong.

I'll add a null check in loadWebview after the progress dialog is dismissed, so the spinner always goes away. On null it shows a long Toast, "Unable to load the invoice. Please try again.", and returns without touching the WebView. I'm keeping the check at the UI entry point rather than in the task, because any caller that passes null is then covered. In the catch block, e.printStackTrace() at least surfaces the cause. An empty but non-null response still loads as before. A test should feed null and confirm the Toast appears and the WebView stays untouched.